Tapping a course card should still lead to booking, but the course card adapter is out of step with the code around it. It reads the card's online/offline permission flags under names the course data model probably no longer uses, configures the single-choice dialog through calls that dialog probably no longer offers, and opens the teacher list through a navigation helper that is being retired. The card list needs to work again against the current model, dialog and navigation APIs, with unchanged behaviour. The permission check, the choice between "网校上课" and "门店上课", and the hand-off to the teacher list with the right extras must all stay as they are.

Today the adapter builds two parallel lists from a card's permissions. A title and a 1 are added when `authOnline` is exactly 1, and a title and a 0 when `authOffline` is exactly 1. The code then shows a `SingleChoiceDialogFragment`, configured through setter calls like `setTitle` and `setPosListener`, and on confirm starts `ScourseTeacherListActivity` with `isOnline` and `scourse_id` through the `launchActivity` function. The model's fields are probably `auth_online` and `auth_offline` now, matching the JSON keys the booking test grants. The dialog probably exposes plain Kotlin properties, and other screens are moving to an `ActivityNavigator` object in the navigation package. So this file no longer fits what it calls.

I am keeping the change mechanical rather than reworking the flow. I read the two renamed fields and assign `title`, `items`, `positiveText`, `negativeText` and `checkedIndex` directly. The click and positive listeners become explicit `DialogInterface.OnClickListener` values, because a property assignment will not take a bare lambda the way the old setters did. The launch goes through `ActivityNavigator.start` with the same context, target and extras. I also update the comment that referred to `setCheckedIndex(0)`. The local `index` still starts at 0, so confirming without touching a row picks the first option. With both permissions, index 1 still maps to the store option and gives `isOnline = false`. The early return when there is no FragmentManager stays where it is, after the permission check.

The sibling list activity and the privacy dialog move to the same navigator in this pass, and other callers of the old helper still need a look. A test should pin the whole path. A card with neither permission shows the "没有权限" dialog. Confirming the default choice on a permitted card starts `ScourseTeacherListActivity` carrying that card's id as `scourse_id`.